The notice settings screen shows only the switch states the phone has stored locally. If a user changes a notice setting on another device, the screen here still shows the old state. The screen should show whatever the backend holds, so both places agree.

Today the notice settings test only covers turning off the official mail notice. It checks that the backend record gains off_email_notice, that off_relation_notice stays absent, and that relationship_bind_btn stays selected. Nothing covers the other direction. When the account on the backend already carries an off flag set elsewhere, the screen should show that switch off even though the phone's stored value says on. The fix is probably to have SetNSettingsActivity read the signed-in user's settings from the backend and apply them over the local preferences.

The test I'll add signs in fresh and sets off_fans_notice to 1 on the server-side user record before the activity starts. It then waits up to 10000 ms for add_fans_btn to become unselected. The wait matters because the backend answer arrives after the screen first draws from local storage. It also checks that comment_at_btn stays selected, so an absent flag still reads as on and one flag from the backend doesn't switch everything off. I'll widen the class comment to describe this second behaviour.